The results and compare screens are full of redundant casts. List items are cast to their item types after being fetched from typed adapters, and test lookups are cast to TestInfo. This clutters the code, hides the real types, and forces imports used only for casting. The wanted outcome is these call sites reading cleanly with the same behaviour.

In ResultsFragment, to get the test_id for a clicked position, the code casts currentListAdapter to TestResultAdapterWide or TestResultAdapter. The wide one is used when a testRunList view exists. It then calls getItemAtPosition and casts the result again to ResultList.TestResultListAdapterItemWide or TestResultListAdapterItem. The extra cast is only needed if getItemAtPosition returns a general type. The adapters probably now return their concrete item type, likely through generics on the list adapter base, so the inner cast is noise. The ResultList import exists only for those casts and can go. The same clean-up applies in CompareFragment, where the lookups from getTests() and the TestList items from getItemAtPosition are cast for no reason.

I keep the outer adapter cast, because currentListAdapter's static type still needs narrowing and the branch on testRunList still picks between the wide and narrow adapters. The adapter classes still need a look to confirm their return types, or the build will fail. Nothing changes at runtime. A test should check that clicking a result row in both the wide and narrow layouts still resolves the right test_id and TestInfo.